The seal and signature structures in the com.dorvador.ofd.gmt.ses package build against a private, relocated copy of the Bouncy Castle ASN.1 classes under com.dorvador.bc. That ties the project to a bundled copy instead of the standard library. The SES classes should use the standard org.bouncycastle ASN.1 and util types, so the code shares one Bouncy Castle with everything else and can be upgraded normally.

Every ASN.1 type the SES classes use comes from com.dorvador.bc.asn1, and this class also takes Strings from com.dorvador.bc.util. These include ASN1Integer, ASN1ObjectIdentifier, DERBitString, DERIA5String, DEROctetStringParser, DERSequence and ASN1SequenceParser. The names match the upstream Bouncy Castle classes one to one, so I point each import at the same class under org.bouncycastle.asn1, and Strings at org.bouncycastle.util. I do the same in the sibling SES classes. A lighter option would be to leave some classes on the relocated copy. I don't do that, because mixing the two hierarchies would break anywhere one class passes an ASN1Encodable to another.

The main risk is API drift. Sibling classes use DERInteger and DERUTCTime, so the org.bouncycastle dependency has to be a version that still provides those classes, or they need replacing later. The project's build file probably also needs to declare org.bouncycastle in place of the bundled copy, and any other users of com.dorvador.bc still need checking. A test should encode and re-parse each SES structure and compare the bytes against known samples, so the encoding stays the same after the switch.